When a stored session token has expired and the app relaunches, every tab fires its own request, and each refusal can push another login screen. The user then sees several login screens stacked on top of each other. An expired token should produce exactly one login screen and one "id_tip" toast, and the main screen should close.

The token-failure handler in SimpleHttpResponHandler checks LoginActivity.isOpen before it exits the activities, shows the toast and starts LoginActivity. Nothing in that path sets the flag, though. It probably only flips once LoginActivity itself is created, which happens later. Several refused requests arriving in a row all read false, and each one starts a login. To fix this I set LoginActivity.isOpen = true inside the guard, before anything else runs, so the first failure claims the slot and later ones skip. Adding a separate flag or debouncing would just duplicate the check that already exists.

The current test builds CycleRecorderActivity, which sends a single request and so never reaches the race. I'll rewrite it to launch MainActivity with the "expired" token, since its tabs send several requests. The test then drains the started-activity intents for about two seconds and counts the ones that target LoginActivity. It should assert that the count is exactly 1, that the last toast is id_tip, and that main is finishing. The import of CycleRecorderActivity goes away.